The base utils package now provides its network-connectivity helper as NetUtil rather than NetworkUtil, so MissionListAct and the other activities that still import the old class no longer compile. Update them so they build again and keep refusing offline actions with the same toast.

MissionListAct imports com.elladex.base.utils.NetworkUtil and, in clickAddBtn, calls NetworkUtil.isConnect(mContext). If that returns false it shows a toast saying a mission cannot be created without a network. The helper now lives under the name NetUtil in the same package, with what is probably the same isConnect(Context) signature, so the fix is to change the import and the call site. The boolean check and the toast stay as they are. I'd rather update every caller than add a NetworkUtil shim that forwards to NetUtil. A shim would keep two names for one helper, and the call sites are easy to find.

The same swap is needed in DownloadTemplateDetailsActivity, UserInformationActivity, ContactsActivity, MainActivity, NetworkTemplateActivity, OffLineTemplateDetailsAct, AddCircleActivity, AddContactDetails, OnLineTemplateDetailsAct and EditMissionActivity. AddContactDetails also imports ImgConster, which now comes from com.elladex.base.model.consts. Other files probably reference the old names too, so a project-wide search is worth doing. The main check is a clean build. A test would fix that with no connection the add button shows the toast and does not go on to mission creation.